The full constructors of the TextObject subclasses use cryptic or misleading parameter names. BpmnLabel's, for instance, claims sw, sh, thickness, geometry, fontSize, fontStyle and textAlign. The slots should carry names that say what each value means, consistently across subclasses, so callers stop passing values in the wrong position.

BpmnLabel's full constructor takes x, y, w, h and then eight values plus a String, which it forwards unchanged to the TextObject super constructor. The names it gives those slots are sw, sh, z, thickness, geometry, fontSize, fontStyle and textAlign. They don't line up with what the sibling subclasses are moving to: zIndex, lineSize, roundRadius, lineColor, linePattern, fillColor, fillStyle and fontColor. Both of the current sets suggest a different meaning for the first String slot and for several int slots, which makes the argument order easy to get wrong. SymbolLine and SymbolText, which today use opaque names like oi, oj, li, a and t, are being given the same descriptive names.

This is only a rename. The types and the order of int, int, int, int, int, int, int, int, String, int, int, int, String, DiagramSheet stay the same. Everything is still passed straight to super, so call sites and behaviour don't change. The shorter (x, y, w, h, z, context) constructor is left alone. The names I pick should probably be checked against TextObject's own parameters, since that constructor is not being changed alongside these.